Several Robolectric test classes each carry their own private copy of the same polling helper. The copies have drifted: some drain the main looper one final time before the last assertion and some do not. We want a single shared wait helper that every test uses, so they all behave the same and future fixes land in one place.

PlaybackCalendarTest has a private static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false. Each pass idles the main looper for 10 ms and sleeps 10 ms, and at the end it asserts the condition. DualLiveActivityTest, LiveScreensTest and PushImgActivityNewTest have near-identical copies, but theirs also call idle() on the main looper just before the assertion. AddDeviceByHandTest already exposes a public static waitFor, but it lacks that final idle. I think the final drain is the safer behaviour: work posted in the same pass that made the condition true should finish before the test goes on. So I add it to the public helper, along with the explanatory comment about letting the app's clock run with the wall clock.

Then every copy is deleted, and each class static-imports AddDeviceByHandTest.waitFor. I also remove the imports that become unused: Looper, Duration, BooleanSupplier, and shadowOf or assertTrue where they are no longer used. PlaybackCalendarTest keeps shadowOf and assertTrue because the rest of the class probably still uses them; that needs a quick check. It would be tidier to put the helper in its own utility class, but it is already public where it is, so I reuse it rather than move it now. After the switch, each affected test should still pass, PlaybackCalendarTest included, since it now gets the extra idle() call.